The URL field where a crawl's start address is typed has no quick way to empty it and no hint while it is blank. It should offer a clear button while it holds text and a prompt while empty. It should behave like the URL prompt dialog's field, so both entry points feel the same.

Today `UrlInputHandler` reads and writes `urlField` through `getValue` and `setValue`. It prefills the first entry of `pastUrlList`, clears the field in `setEnabled`, validates the text in `isValidInput`, and passes the raw typed text to `owner.addRecentUrl` in `buildUrlList`. I want this field to become the shared `ClearableTextField` that `UrlPromptDialog` is also moving to. That class is a `JPanel` wrapping a `JTextField`, not a text field itself, so its accessors are `getTextValue` and `setTextValue`. Every call site here has to switch to those, and the field's declaration and construction need the same type change. Building a clear button around the old field inside this class would duplicate what the shared component already does.

The edge cases sit in `setTextValue`. Setting an empty string hides the clear button, so `setEnabled` leaves the field blank with no button showing. Prefilling from the non-empty `pastUrlList` makes the button visible. `buildUrlList` should still record the text as typed, while the list keeps the encoded `validUrl`. A test should pin down three things: the button is hidden after `setEnabled`, it is shown after the prefill, and `isValidInput` sees exactly the typed text.